Renaming a menu from its detail screen (tap 编辑, type a new name, tap 完成) scrambles the order of its dishes. Afterwards they no longer appear newest-first, because every dish looks as if it joined the menu at the moment of the rename. Dishes moved or copied in from another menu are also stamped with a time that doesn't compare properly with other entries, so they can sort out of place. Renaming and moving should keep each dish's real join time. Separately, tapping the title button before the screen has finished loading should do nothing rather than crash.

The rename handler builds one ContentValues, values, which carries the new name and an operation_time of System.currentTimeMillis(). It uses it both for the recipe row and for every dish_in_recipe row matching the old recipe_name. That second update overwrites each link's operation_time with the same value. Since the menu's dishes are ordered by that column, newest first, the rename wipes the ordering. The recipe row can take a fresh timestamp, but the links only need their recipe_name changed.

I'll give the link update its own ContentValues holding only recipe_name = newName. That leaves operation_time and deleted untouched. I considered removing operation_time from values after the recipe update. But a separate object makes it clear that links are only renamed and can't pick up other fields later. The recipe update and the result check stay as they are.

The move and copy paths insert fresh link rows with System.currentTimeMillis() / 1000, in seconds. The rename path already writes milliseconds, so a link inserted by move or copy would rank below any millisecond stamp and sort as very old. I'll write milliseconds there too and fix the javadoc on the move method, which says seconds. Rows already stored in seconds will keep sorting low. A one-off data fix may be worth a look, but it isn't part of this work.

The rightButton click handler dereferences headerHolder and adapter, and those are probably assigned only after the data loads. I'll return early when either is null so an early tap does nothing. The test should set one link's operation_time so its order is known (id 3 joined last), open the menu, tap 编辑, set et_recipe_title to a new name, and tap 完成. Then it should check that the live dish_in_recipe rows under the new name, ordered by operation_time descending, come out as "3,1". The rename must carry the links over to the new name without reordering them.